In the copy-text click handler, the local variable that holds the ClipboardManager is named `clip`. Right next to it sits `clipData`, so `clip` reads as though it were the clip itself. It should be renamed so the manager and the data are easy to tell apart, and behaviour must stay exactly the same.

Today CopyTextClickListener reads `activity.photos!!.text`. When it is non-null, the listener gets the clipboard service, casts it to ClipboardManager and stores it in `clip`. It then builds `clipData` with ClipData.newPlainText("Label", content), calls `clip.setPrimaryClip(clipData)` and shows the "复制成功" toast. The only problem is the name. With `clip` and `clipData` side by side, a reader can easily think `clip` is a ClipData. I rename it to `clipboard`, which says what the object is, and update its one use in the setPrimaryClip call. I leave `clipData` alone because that name is already accurate.

Nothing else changes. The null check, the "Label" description, the copied content and the toast all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the copied text ends up on the clipboard should still pass unchanged.